The boolean parcel creators that rebuild CredPropsOutputs and UserVerificationMethodExtension from a Parcel use one-letter local names: y, m, p and i. Readers cannot tell which value is the object's end offset, which is the field header and which is the decoded flag. Please give these locals meaningful names so the read loop can be understood and reviewed at a glance. Behaviour must not change.

Today createFromParcel calls validateObjectHeader to get the end offset of the object and stores it in y. It then loops while dataPosition is below y. Each pass reads a header into p. If the field id is 1, it reads a boolean into m. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and wraps m in CredPropsOutputs. newArray takes i as its size. The existing comments already explain the logic, but the short names keep working against them. So I'll rename y to end, p to header, m to value and i to size, and change the comment text to say "end".

I'm keeping this a pure rename. I won't pull the two creators into a shared helper, even though they are nearly identical and differ only in the class they build. That refactor would change structure, and this work is only about readability. The sibling creator for UserVerificationMethodExtension gets the same names so the two stay consistent. Nothing outside these local variables changes: the field id compared, the default false, the skip path and the end check all stay as they are. A test only needs to show unchanged behaviour. A missing field 1 still gives false, field 1 round-trips its boolean, an unknown field is skipped, and newArray returns an array of the requested length.